The message classes, RoleMessage among them, extend a base class called `a` and override methods named `h`, `i`, `j`, `k` and several overloads of `a`. They also call helpers named `b`, `c`, `e`, `g`, `l`, `B` and `Q`. From these names you can't tell which call writes a short and which writes a byte, or which method packs and which unpacks. Reviewing or changing a field's wire encoding is therefore error-prone. I want the base class and its methods to have descriptive names, with the wire format and behaviour left exactly as they are.

RoleMessage extends `com.quararex.mobi.foundation.messagebuffer.a` and overrides a set of single-letter methods. `h` returns the type buffer. `i` returns `domain`, which holds the label of the field currently being processed. `j` returns `handler`, which holds the stage, "pack" or "unpack". `k` does nothing. Three unrelated overloads share the name `a`: one packs into a DataOutput, one unpacks from a DataInput, and one dumps into a StringBuffer at a given depth. Inside pack, a short goes through `b`, an int through `c`, and bytes and strings both go through `a`, resolved by the argument's static type. Unpack uses `e`, `g`, `b` and `l` for short, int, byte and string. The dump calls `B` for indentation and `Q` for the newline. None of these names carries any meaning.

The cause of the trouble is that the encoding is chosen by overload resolution and opaque letters rather than by name. RoleBase's own comment warns that changing roleId's declared type would pick a different overload of `a`, or stop it compiling. The class comments all say pack and unpack must stay in step. Checking that is hard when `b` means "write short" on one side and "read byte" on the other. I'll give each operation an explicit name. The base becomes AbstractMessage, pack and unpack become writeFields and readFields, and the dump becomes appendFields. The accessors become getPath, getDomain and getHandler, and `k` becomes cleanup. The helpers become writeShort, writeInt, writeByte, writeString, writeLong with matching read methods, plus indent and lineSeparator. Keeping the letters and adding Javadoc would be the lighter option. But callers would still rely on overload resolution, and the pairing of write and read would stay invisible at the call site.

The edge cases are the fields where the old overload hid the type. `profession` and `gender` are adjacent bytes. `index` is a short. `name` is a string. Each must map to the write and read method that the old overload actually resolved to. Otherwise the bytes on the wire change while everything still compiles. Each field's label and stage calls stay in the same position, so after a failure `getDomain` and `getHandler` still report the failing field and "pack" or "unpack". The catch blocks keep rethrowing MessageProcessException unwrapped. Comments in these classes that still refer to `b`, `e`, `a`, `i()` or `j()` by letter need a look, because they become stale.

This cannot be done one class at a time. Every `@Override` breaks as soon as the base class is renamed, so the base and every subclass move together. That includes TeamMember, RoleBase, Loot and the remaining message classes. Any code elsewhere that calls `h()`, `i()`, `j()`, `k()` or the `a` overloads on these messages also needs checking and updating.

Tests should pin down that the wire format is unchanged. Packing a populated RoleMessage should produce byte-for-byte the same output as before, and unpacking those bytes should restore index, mount, profession, gender and name. Profession and gender should get distinct values so that a swap would show. A forced failure should still leave the expected stage and label. The dump text for a known message should stay identical.